The text-display method in DetailsActivity keeps the font in a local variable that is used only once. That variable, and the import that exists only to type it, add clutter. The goal is a tidier method that shows the text exactly as before.

Right now showText, when value is non-null, finds the TextView, stores the result of FontUtils.loadFonts(getApplicationContext()) in a Typeface local, sets the text, then applies that local with setTypeface, and finally sets the text size from R.dimen.text_font_size in pixels. The local serves no other purpose, and it is the only reason the file imports android.graphics.Typeface. I'll pass the loadFonts call straight into setTypeface and drop both the local and the import.

One subtle point is ordering. loadFonts currently runs before setText, and afterwards it will run after it. setText should not depend on the font, so this probably doesn't matter, but I still need to check that loadFonts has no side effects that rely on that order. The null check stays as it is. Nothing else in the file needs to change. A test should confirm that the TextView still gets the value, the loaded typeface and the configured size.